The capping rules' conditions never see collected metrics. The snapshot scheduler exists but cannot be built into the app. It refers to a visibility type and a dispatcher property that the rest of the core no longer uses under those names. It also has no way to take the snapshot interval from the capping configuration, which the capping initializer wants to pass when it starts snapshots. I want the scheduler to build against the current core types and to run collection at the configured interval, so impression-based capping conditions can take effect.

Today `MetricSnapshotScheduler` takes an `AppVisibilityFlow` and launches its work on `dispatchers.defaultDispatcher`. The dependency container now imports `AppVisibilityState`, and the dispatchers object probably exposes `default` rather than `defaultDispatcher`, so neither reference fits. `startSnapshotUpdater` takes no arguments and always uses the private `snapshotInterval`, which starts at 10 seconds. `DefaultCappingServiceInitializer` calls `start(configuration.snapshotInterval)`, and the scheduler has no such method. The initializer, the scheduler and the container's wiring therefore don't fit together, and `collectAll` is never scheduled.

My plan is to change the constructor parameter to `AppVisibilityState` and switch both launches to `dispatchers.default`. I also give `startSnapshotUpdater` an `interval: Duration` parameter that defaults to the current `snapshotInterval` and stores the value before the executor starts. I keep the existing name rather than adding a separate `start`, and I point the initializer at `startSnapshotUpdater`, so there is one entry point. Because of the default, a call without an argument keeps whatever interval was last set, so the 10-second fallback still holds when nothing is configured. The ordering stays as it is: `onTick` is installed before `executorService.start` is launched, so the first tick already has a handler. The tick's step value stays unused.

A test with a fake `ScheduledExecutorState` should pin down three things. First, `startSnapshotUpdater(interval)` starts the executor with the interval in whole milliseconds and `TimeUnit.MILLISECONDS`. Second, a call with no argument uses 10 seconds. Third, each tick leads to one `collectAll` on the collector. The container's construction of the scheduler with its visibility and executor arguments still needs a look.